Search results list the matching messages, but tapping a result does nothing. A user who finds a message should be able to tap it and land in that message's conversation. Without that, search only helps in locating a message, not in acting on it.

Right now SearchActivity sets up a SimpleCursorAdapter that shows "body" and "address" and loads results through the loader. It never handles a list item click, so a tap on a result goes nowhere. I want to override onListItemClick. It should read the cursor at the tapped position from mAdapter, take its "thread_id" column, and start ComposeMessageActivity through its createIntent helper. I use getColumnIndexOrThrow so that a projection missing thread_id fails loudly instead of opening the wrong thread. I also use the position's cursor rather than the click id, because I'm not sure the row id matches the thread id. I still need to confirm that the loader's projection actually includes thread_id.

The existing test only checks that one result comes back. I'm extending it so that a tap produces a started intent for ComposeMessageActivity with THREAD_ID 2. That is the thread added second, which I'm assuming the fake provider numbers in insertion order. I'm also moving "find me here" onto that second thread. With the matching message no longer on the first thread, a default or off-by-one thread id fails the test instead of passing by accident.